On the keyboard theme screen, the tab header under the pager does not track the pager. When the user swipes between the custom and standard pages, the highlighted tab and its label colours should follow: the selected tab gets the green rounded background and a white label, and the other gets the gray background and a black label. The page-change listener's callbacks are not named as the AndroidX ViewPager expects, and it resolves drawables and colours through an unclear helper. Swiping should update the header reliably, using the standard support-library lookups.

TabPageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks are named b and c, and each is marked @Override. The androidx interface declares onPageScrollStateChanged and onPageSelected, so these methods either do not compile or, at best, are never called by the ViewPager. Either way, the header styling in c never runs on a swipe. The body of c looks correct. For page 0 it paints customTab green with a white customLabel, and standardTab gray with a black standardLabel. Page 1 mirrors this. The lookups go through c0.b_2 (b_2.c_2.b for drawables, b_2.b for colours). I cannot tell what that class is meant to be.

The fix is to rename b to onPageScrollStateChanged and c to onPageSelected, and to resolve resources with ContextCompat.getDrawable and ContextCompat.getColor. Then I can drop the c0.b_2 import entirely. I considered keeping the helper and only renaming the methods, but ContextCompat already does exactly this job. The other files I'm touching are moving the same way, to ContextCompat and to retrofit2's Call, Callback and Response. Keeping one odd helper here would only leave a dependency nobody can explain. The empty onPageScrollStateChanged stays empty, because nothing needs scroll-state handling. I'll keep the page checks exactly as they are: only 0 and 1 change anything, and any other index leaves the header alone.

Inside onPageSelected, the calls use tabFragment.requireContext(), and the existing comment notes this throws if the fragment is detached when the callback runs. That behaviour is a separate concern I'm not addressing here. It still deserves a look, since page callbacks can arrive during teardown. Whatever onPageScrolled looks like in the part of the class I'm not editing also needs checking against the interface signature. If it has the same naming problem, the class still will not compile.

A test should attach the listener to a ViewPager with two pages and select page 1. It should then check that standardTab has the green drawable, standardLabel is white, customTab has the gray drawable and customLabel is black. Switching back to page 0 should reverse all four. It should also check that selecting a page index outside 0 and 1 leaves the header untouched.